The music sleep timer has no localized text. Its countdown, its turn-off notice and its start and stop buttons are missing from the localized strings. The sleep mode screens need all of these in the user's language, with a formatted hours/minutes/seconds countdown, before the feature can ship.

The Languages class reads each string from the JSON returned by getLanguages(), using optString with a fixed key, as getSigninWithApple does. Nothing there covers the sleep mode popups yet. Those popups need a countdown, a "will turn off" message, a "turn off" label, and start and stop sleep mode labels. I'm adding one accessor per string, under the liveplus_sleepmode_* keys, and following the same optString pattern so a missing key gives an empty string instead of a crash.

The countdown is the only accessor that takes arguments. It takes hours, minutes and seconds as ints and runs them through String.format on the translated template, so each language controls its own layout and zero-padding. One edge case needs care. If the key is missing, the template is empty and the result is empty. If a translation's placeholders don't fit three ints, String.format will throw. The translation files probably need checking for this. A test should pin that a known template formats, for example 1, 2, 5 into the expected text, and that the plain accessors return their key's value.